The dimension lock menu misbehaves when the config lists anything other than exactly three dimensions. Only three slots are ever shown, yet item updates and clicks follow the configured list. Extra entries therefore land in inventory positions that have no visible slot and cannot be used. The chat feedback is also misleading. Unlocking shows an "unlocked" message in addition to the real outcome, and locking claims success before the database write happens. The menu should show one slot per configured dimension and report only what actually happened.

In the constructor, the container clears the superclass slots and then adds exactly three `ReadOnlySlot`s, for inventory indices 0, 1 and 2. `updateSlotItem` and the click handling, however, iterate over `config.dimensions`. With a fourth dimension configured, the item is written to an index that has no slot, so the player can never see or click it. The fix is to add one `ReadOnlySlot` per entry in `config.dimensions`, so the slot count always matches the list that drives updates and clicks. I still need to check that the chosen menu size has room for the configured count.

The messages are a separate problem. In the locked branch, "unlocked dimension …" is sent before the DELETE runs. The existing comment says an outcome message follows as well, so players see two. I'll drop that early message and let the delete path's own reporting stand. In the unlocked branch, "locked dimension …" is sent before the INSERT. I'll move it to just after `stmt.executeUpdate()` inside the try block. A SQLException then gets only the stack trace and no false success message. Failures are still only logged, and the comment will say so.

The command side probably has the same pattern: `unlock-all` announces success before its delete runs, and the unlock path's failure text says "lock". Both need the same correction. Tests should check that clicking one slot twice prints "locked" once and "unlocked" once and leaves no rows behind. They should also check that a four-dimension config shows a fourth slot at index 3 that can be clicked and stores its identifier.